Tapping a club room in the room list does nothing. The list should open that room's detail page and show the details of the room that was tapped, such as how many snooker tables it has, so users can see more than the one-line summary.

The activity already implements onItemClick, and it opens ClubRoomDetailActivity with a slide-in transition. Nothing calls it, though, because initView registers lvRoom only for pull-down and never as an item click listener. Even if it were called, it passes no data, so the detail screen would not know which venue to show. I register the activity with lvRoom.setOnItemClickListener in initView. In onItemClick I put the tapped venue into a Bundle as a Parcelable under "venue" and use the startIntent overload that takes a bundle.

The index is venues[i - 1] because the pull-down list probably puts a header row first. I need to check that, and also what a tap on the header itself does, since i would be 0 and i - 1 would be -1. The detail activity has to read "venue" with that same key. The test taps a venue by name, then checks that the detail activity is current and that it shows that venue's table count.